The menu popup is out of step with the rest of the client, which is moving to a shared controller and client vocabulary: one common way for components to register with the controller, one focus-rejection check, a single client-session accessor, and the wrap panel as the container of menu-bar buttons. The popup still uses the old calls and the old container type, so it no longer fits alongside the other components. Separately, key-release events on an open menu are forwarded as key-typed events. The popup should work with the shared API and pass key releases through correctly.

Today MenuPanel registers with the controller through registerMenu in its constructor. activate asks isMenuSuppressed before showing. The highlight code reaches the UI content handler through getClient().getSession(). findEnclosingBar walks up the invoker and parent chain looking for a LayoutHost, and the key handling that moves to the previous button also casts the invoker's parent to LayoutHost before calling previousFocusable. PopupButton and ClientComponent are moving to addListeners, TreeTable to isFocusRejected and PollingMco to getClientSession, so MenuPanel has to follow. I also want findEnclosingBar and the previous-button branch to test for WrapPanel, the type that holds the PopupButtons. If the instanceof checks name a type the bar is not, findEnclosingBar returns null and the previous-button branch is skipped. Arrow navigation across the bar then silently does nothing, with no error.

There is also a real bug. keyReleased calls super.keyTyped(e), so release events reach the base class's typed handler and never its release handler. That can double up typed handling. It should call super.keyReleased(e). I considered keeping registerMenu and isMenuSuppressed as thin aliases on the controller. I decided against it, because it keeps two vocabularies alive, and the other components are dropping their specialised register calls rather than wrapping them. The comment above findEnclosingBar still says "layout host", which is harmless, but it is worth a look.

A test should check four things. A key release on an open menu reaches the base release handling, not the typed handling. Left-arrow navigation from a top-level menu moves to the previous PopupButton in the enclosing bar, and nothing happens when the previous button is the invoker itself. activate does not open the menu when the controller rejects focus. Moving the highlight writes back removal of the highlighted attribute through the session's content handler.